When a component is deleted from a building block in the block editor, the components after it keep their old positions, so the block ends up with a gap in its numbering. For example, deleting the second of several components leaves positions 1, 3, 4 and so on. The ordering dialog and other code that relies on consecutive positions then sees an inconsistent sequence. After a component is deleted, the remaining components of that block should be renumbered with no gap, in the same relative order. The tests should cover deleting a component from the middle of the list.

Today, when all instances of a block have no content in the component being deleted, the code in EditorDeBloques goes straight to sesion.delete(componente), commits and closes the session. Nothing touches the other ComponenteBloque rows of the block, so their posicion values stay as they were. If the deleted component was the last one, no harm is done. If it sat in the middle, a hole appears in the sequence. The ordering dialog, MantenimientoComponente, probably assumes consecutive positions when it swaps neighbours with its up and down buttons, so the hole can cause trouble later.

The fix belongs in the same transaction, before the delete. I query the ComponenteBloque rows of the same block whose posicion is greater than the deleted component's, and decrement each by one. Because the session is open and the transaction is still active, Hibernate flushes these dirty entities when tx.commit() runs, so no explicit update is needed. The query is built the same way as the existing queries in this method, with the block id concatenated into HQL and a raw List and Iterator. That keeps it consistent with the rest of the method. Another option is to reload every component and reassign positions 1..n. That also fixes any holes already in the data, but it touches more rows and hides the intent. Shifting only the later rows is minimal and keeps the relative order exactly.

Edge cases: deleting the last component gives an empty list, so nothing changes. Deleting the first component shifts everything up by one. The shift only happens in the branch where deletion is allowed. When instances still hold content, the error path returns before any positions change, which is what the test's earlier rejection step expects. I still need to check that the query's id_bloque column name is accepted in this HQL context the same way other queries here use it.

For the test, the current scenario deletes the component at row 4, which is effectively the tail, so it cannot expose the bug. I change it to delete row 2 instead. That means the seeded Componente_Instancia row with NULL text has to point at component 2 rather than 4, so the NULL-content instance belongs to the component we now delete. After the deletion, the assertion checks names together with positions: Titulo 1, Casilla 2, Fecha 3. It also checks that only Titulo's instance content remains and that the editor rows repaint in that order.

The ordering section then starts from Titulo, Casilla, Fecha. Moving the first down and the last up yields Casilla, Fecha, Titulo, with positions 1, 2, 3 in the database, and the editor shows the new order after closing the dialog. This also shows that the ordering dialog works correctly on the renumbered positions.